When a panel's third text is a single-character mark, such as a question mark, it is not yet reliably placed where readers expect it. The mark should be painted last, in black, on the same baseline as the heading's final line, and start exactly where that line's text ends. Placing the mark must not disturb the heading: every heading letter should still appear, uppercased, in the heading colour, within its own wrapped line. Without this, the mark can look detached from the heading, or the heading's wrapping and colour can break around it.

TextPanel is built from focused and done images, three texts with their kinds (KIND_BODY, KIND_HEADING, and a third one), the bounds, and a flag. The existing test checks that the focused image is drawn at the bounds' corner when the panel is not complete, that strings are drawn in increasing y order, and that the last string is not black. That last check fits a third text that is a heading. A short body-kind third text right after a heading is the case that is not pinned down, and the painting code probably does not yet join the mark onto the heading's last wrapped line.

I want the mark to ride on the heading's final line rather than start a new line or be folded into the heading's wrapping. That way the heading wraps exactly as it would without the mark, and the mark just follows it. If the mark were wrapped together with the heading, it could take the heading colour or push the heading's last word onto a new line. The panel's painting code, in another file, still needs a look to see how it lays out lines and where a trailing body text goes.

The new test uses panel("?", KIND_BODY) with setComplete(false). It checks that the last drawn string is "?" in Color.black. Its y must equal the previous string's y, and its x must equal that string's x plus log.metrics.stringWidth of its text, so PaintLog probably needs to expose the font metrics it painted with. I also count the non-black strings: there must be exactly two heading lines, and joined with spaces ignored they must equal the heading uppercased. That catches letters lost or moved at the wrap. While there, I make the panel helper return the new panel directly and import Point and List instead of writing java.awt.Point in full.